Deleting a book from the reading history currently wipes its downloaded chapters every time, even when the user did not choose to clear the cache. Downloaded chapters should be removed only when the user also asks to clear the cache, so plain history removal keeps offline reading intact.

Right now, inside the loop over bookIds, the task calls deleteDownloadedChapters for each id before anything else, and does this whatever alsoClearCache says. It then runs update statement 6 to clear the read chapter from the library row, and calls updateReadingTime with zeros so the history sync sends the book to the server's delete. Inside the alsoClearCache branch, deleteDownloadedChapters is called a second time, after clearCache. So the unconditional call is the whole bug: the flag never decides anything about downloads.

The fix is to drop the unconditional call and leave the one inside the flag branch. I'm not adding a new condition. The branch already clears the cache and downloads together, and the comment should move there to say so. The statement-6 update and the reading-time reset stay the same for both flag values. A test should check that with the flag false, downloads survive while the history row and reading time are still reset. With the flag true, it should check that downloads are deleted along with the cache.